The onboarding screen where a user picks a job role no longer builds. The base activity now exposes the analytics screen name differently, the layout's content view has a new id, the layout view takes its view model another way, and success responses no longer carry a typed payload. The screen should compile again and behave as before: same analytics name, same job list, same back handling.

Today ChooseJobActivityOnBoarding overrides screenName as a property returning ChooseJobRoleAnalyticsHelper.screenName. The base class now expects a function, as the other activities and fragments moving to getScreenName() show, so I turn the override into a function with the same value. The layout's content view is now bound as contentView, not chooseSuggestedJobViewExp, so parentView has to come from that field. ChooseJobOnBoardingLayoutView exposes chooseJobRoleViewModel as a property now, so I assign it directly. Calling a setter would also fit the code, but assignment matches the view's current API. In the loader, ResponseWrapper.Success apparently no longer gives response.data the generic type. I cast it to MostSearchedJobModel before reading .data, the same way the phone-number screen casts to JobSeekerResponse.

The cast is the one edge case. If a success ever carried another type, it would throw instead of falling through to the empty state. I accept that because the observer is typed for MostSearchedJobModel. The failure branch, the first-step marking, the back listener and the selectedItem observer stay as they are. A test should check three things. The reported screen name still equals the helper's value. A successful load shows the returned jobs in the content view. A failed load shows the empty state, and its retry loads again.